The followers/following screen's pager has no way to build its pages, so the two tabs can't show the follower and following lists. Each tab needs to show the right list for the viewed user. The host activity also needs to be able to reach each page.

Right now FollowersPagerAdapter extends FragmentStateAdapter and only has a constructor and getItemCount. It never overrides createFragment, so the pager has nothing to put in its pages. I'll add createFragment(position). It uses position directly as the list type, so 0 is followers, which matches FollowListFragment.TYPE_FOLLOWERS, and 1 is following. The fragment's arguments come from the activity's userId, isPrivate and isFollowing.

I'm building it through a newInstance factory that puts these values in the arguments Bundle, rather than setting public fields like listType or targetUid after construction. Arguments survive when the fragment is recreated, and plain fields would not. Before returning, I store each fragment in activity.cache by position so the activity can reach the page later, probably to refresh it. The cache can point to a fragment that the pager has since thrown away, so the activity probably needs to handle that. A test should check that position 0 gets followers arguments with the activity's uid and flags, and that the cache holds the returned fragment.